When the request for a large group's creator and admin info fails, subscribers to the observable never find out. The error handler only shows a toast for code 55003 and drops everything else, so downstream code can't react, retry or stop waiting. Every failure should reach subscribers as an error, and the existing 55003 toast should still appear.

Right now `subscribe` in `LargeGroupCreatorAdminInfoSubscriber` builds a success callback that updates uin types via `GroupUtil.updateMyUinTypeFromGroupMems` and calls `emitter.onNext(members)`. It also builds an `error` lambda over `IMException` that shows a toast when `it.code == 55003` and otherwise does nothing. The doc comment says this outright: only onNext is called, so failures never reach the emitter. A subscriber waiting on this observable gets no terminal signal when the request fails. I suspect that leaves loading states hanging and rules out `retry` or `onErrorReturn` upstream.

The smallest fix is to call `emitter.onError(it)` at the end of the error lambda, after the toast branch. That way the 55003 toast behavior stays the same and every code, 55003 included, propagates. I'll also update the doc comment and the inline comment so they match. I prefer this over swallowing errors into an empty list, because empty is already what a group not stored locally produces, and callers need to tell the two cases apart. Before relying on this, I need to check each caller of this observable for an error consumer, because RxJava routes an unhandled onError to the global error handler. A test should feed a failing response, assert the observer receives the exception, and assert that no onNext occurs.